The ad helper's runnables have names that don't say what they do, which makes the refresh and display flow hard to follow. The one named as if it clears a flag actually loads the ad to show now. The one named as if it sets a flag actually prefetches the next ad. The "show first" and "show next" fields really mean "display the ready ad" and "prefetch the following one". The two notifier names, "shown" and "closed", probably don't match the events they report. I want every name to describe its real behaviour, and nothing about how ads load or display should change.

Today the helper builds three runnables in its constructor. loadRunnable is a ClearFlagRunnable, whose run() calls loadAd(owner, false). showNextRunnable is a SetFlagRunnable, which calls loadAd(owner, true). showFirstRunnable is an UpdateAdRunnable. When a pending ad is promoted, and likewise in AdLoadCallback, the code posts showFirstRunnable at the front of the handler queue and then posts showNextRunnable. So "show first" really means display the ad that is ready now, and "show next" really means prefetch the following one. The flag names are simply wrong, and their cross-reference comments in each other's files make it worse. The two methods guarded by pendingShow post NotifyAdShownRunnable and NotifyAdClosedRunnable. Those names probably don't match the events being reported. I'll check both bodies before calling them loaded and failed.

The fix is a rename and nothing more: LoadAdRunnable, PrefetchAdRunnable, DisplayAdRunnable, NotifyAdLoadedRunnable and NotifyAdFailedRunnable, with the fields becoming prefetchRunnable and displayRunnable. One alternative would be to merge the load and prefetch runnables into a single class that takes the boolean. I'm not doing that. pause() and the prefetch branch of loadAd cancel work with handler.removeCallbacks, and that matches on the exact instance. Keeping two distinct stored instances keeps those cancellations exact. Another option is to leave the names alone and add comments, but the misleading class names would still show up at every call site.

Everything else has to follow the rename. All uses in this file change: the constructor, the removeCallbacks call in the prefetch path of loadAd, pause(), the two notifier posts, and the promotion path. AdLoadCallback's field references and its comment about queue ordering also change. So do the comments in the renamed runnables that point at their counterpart. These classes are package-private, so nothing outside the package should be affected, but I'll search the package for any remaining old names.

A test should confirm that behaviour is unchanged. The display runnable must still run before the prefetch when both are posted together. pause() must still remove both the load and prefetch callbacks. A prefetch load must still cancel a queued prefetch. Each notifier must still be posted only when pendingShow is set, and must clear it afterwards.